Device and storage helpers are split across two classes, DeviceUtils and DeviceUtils2, with overlapping jobs and an unclear second name. Callers must guess which one to use. Fold everything into DeviceUtils so there is one place for these helpers, without changing app behaviour.

At the main screen's start, MainActivity runs two screen set-up steps through DeviceUtils2: forPrimary, which stores the real display size, then forSecondary, which loads the metrics images are picked for. The second step probably relies on the first having run, so I keep the same order in the new calls. Other callers use DeviceUtils2 for the storage path, the download folder and the cache folder. I move these into DeviceUtils with the same names and switch every call site. That is simpler than keeping DeviceUtils2 as a thin forwarder, which would keep the confusing name alive.

The one real judgement call is getTempDirectory. PreviewFragment and PreviewImageAction use it for the reused ".tmp.jpg", and I point them at getCacheDirPath instead. I still need to confirm that both resolve to the same folder, or accept that the temp file now lives in the app cache. Once nothing references DeviceUtils2, it can go, along with its import here. SettingsTest should check that after a folder move, DeviceUtils.getDownloadDir returns the new path.